Calling setAlpha on GradientDrawable2 doesn't reliably change how it draws. With a single solid color the requested alpha is dropped on the next draw. With a gradient drawn after a solid color, the alpha left over from that color can apply instead. Fading the drawable, for example in animations, should work the same for solid and gradient fills.

Right now setAlpha writes straight into paint.alpha. In draw, the solid-color branch then assigns paint.color from the first color (or DEFAULT_COLOR). Assigning a color also resets the paint's alpha, so the alpha set by the caller is overwritten on every solid draw. The gradient branch only swaps in a new shader and never touches alpha. That means whatever alpha the paint last had is used: possibly the solid color's own alpha from an earlier draw rather than the caller's value. The root cause is that the paint is the only place the requested alpha lives, and draw clobbers it.

I'll keep the requested alpha in its own field, paintAlpha, defaulting to 255, and reapply it on every draw. For a solid color I multiply it with the color's own alpha (Color.alpha(color) * paintAlpha / 255) so a translucent color is faded further instead of made opaque. For the gradient I set paint.alpha to paintAlpha directly. The integer division rounds down, which is fine. A test should check paint alpha after setAlpha(128) for an opaque solid color, for a translucent solid color, and for a gradient drawn right after a solid color.